The indices screen and the select-city screen are not registered with the app's dependency injection setup, unlike the nine other activities. When either one is opened and asks to be injected, no injector is found for it, so it fails or starts without its dependencies. Both screens should be injected the same way as the rest, through the same activity-to-injector lookup, so they open reliably. Neither hosts fragments that need injection, so their fragment injector only has to exist and can be empty.

Today `activityInjectors()` builds the activity-class-to-provider map with `newMapBuilder(9)` and nine `put` calls, one for each activity from `HomeActivity` through `ThemeStyleActivity`. Each value is a subcomponent builder provider held in a field and assigned in `initialize`. Neither `IndicesActivity` nor `SelectCityActivity` is a key, so a dispatching lookup for either finds nothing. That probably ends in the "no injector factory bound" style failure, or in an activity whose `fragmentInjector` is never set.

The comment above the method describes the usual way to add an activity: add a field, add an assignment in `initialize`, and add a map entry, which means writing a full subcomponent and builder for each activity. That is a lot of machinery for these two screens. They bind no fragments, and the only thing their members injector sets is the fragment injector. So I'll write two small providers instead, `indicesActivityInjectorFactoryProvider_` and `selectCityActivityInjectorFactoryProvider_`. Each is a lambda that returns a factory, the factory returns an injector, and the injector calls `IndicesActivityMembersInjector.injectFragmentInjector` or `SelectCityActivityInjector.injectFragmentInjector` with an empty `DispatchingAndroidInjector<Fragment>`. A shared helper, `emptyFragmentInjector()`, builds that empty injector from an empty map through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The name `SelectCityActivityInjector` doesn't follow the `..._MembersInjector` / `...MembersInjector` pattern the others use. It's unclear why, but I'll call it by the name it has.

Then the map grows to eleven entries. I'll change `newMapBuilder(9)` to `newMapBuilder(11)` and update the comment to say eleven. The two new `put` calls take the same raw `(javax.inject.Provider)` cast as the others. The comment warns that these casts mean the compiler no longer checks that each key and provider belong together, so I have to pair `IndicesActivity.class` and `SelectCityActivity.class` with their own providers by hand. Both new providers are plain final fields with lambda initializers, so `initialize` needs no new assignments.

Some edge cases. The factory's `create` argument (`activity`) is ignored and only the instance passed to `inject` is used. That's fine because nothing is scoped per activity. A new empty dispatching injector is built on every injection, which is cheap and has no shared state to worry about. If either screen later hosts a fragment that needs injection, the empty map will reject it, and that screen will then need a real subcomponent with a fragment module. The new imports sit between the `cityselect` and `daily` groups, which is a little out of order but harmless.

Other places have to match. `ActivityBindingModule` gets `@ContributesAndroidInjector` methods for both activities, so the declared bindings agree with the map. `AppInjector.createAppComponent` registers activity lifecycle callbacks that call `injectActivity` from `onActivityCreated`, so every activity gets injected when it is created. Someone should still check how `injectActivity` treats activities that inject themselves, to make sure nothing gets injected twice. There is also a new `timeFormat` binding adapter in `BindingAdapters`, but it is unrelated to injection.

A test should confirm that `activityInjectors()` returns exactly eleven keys, including `IndicesActivity` and `SelectCityActivity`. It should also confirm that each of those keys yields a factory whose injector sets a non-null fragment injector on an instance of the right class. Launching either screen should no longer throw during injection, and the existing nine activities should still resolve to their own subcomponent builders.